Several UI tests drive the SMS login screen by hand with the same steps: type the phone, request a code, wait for the stub server to send it, enter it, tick the agreement, press next. The copies have drifted, since only some settle the looper before pressing next. I want one shared way to do this login so the tests stay consistent and readable.

In SmsLoginTest, SettingsTest and CourseBuyTest, each test sets et_phoneemail, clicks tv_getvcode, waits until app.server.lastSmsCode returns a code, fills et_vcode, clicks iv_agree and then tv_next. SmsLoginTest calls idle() between the agreement click and next. The SettingsTest and CourseBuyTest copies skip that call, and their wait messages differ. This drift means some tests may press next before the agreement tap has been processed. Steps already gathers shared test actions such as logging in as a customer, so a static helper there taking the StubbedApp, the LoginByVcodeV2Activity and the phone fits the existing pattern. I prefer this over a helper on StubbedApp, because it is a user-flow step and not app wiring.

I'll have the helper always call idle() before tv_next, so all three tests get the steadier ordering. The helper should not wait for the login result. Each caller waits on its own outcome: a stored Authorization token, a refusal message in tv_msg, or refreshed coupons. Once the helper exists, the EditText imports in SmsLoginTest and CourseBuyTest become unused and should go, and SmsLoginTest and SettingsTest need Steps imported. The existing assertions in each test still check that the login flow works.